The shared static field in HashDatabaseHelper that holds the 16-character phone id is named `tableNameKey`. That name suggests a database table key, but the value is actually the device's phone id. It is filled at start-up, during registration and from the user code, cleared on reset, and sent to the server as the "IMEI" field in several requests. The misleading name makes the startup, reset and request code hard to follow. Rename it to something that says what it holds, everywhere it is used. Behaviour and the JSON sent to the server must stay exactly the same.

In this activity the field is written in three places. The start-up path sets it to `new CipherHelper().decrypt(certificationId)`. The reset path sets it to an empty string. The user-code path sets it to the first 16 characters of `userCode` when the code is at least 16 long. It is read once, as the "IMEI" value in the app-to-app list request. Other classes use it the same way. RegDoorPhoneDialog and RegScanList_Activity set it from `encrypt(certificationId)`. Agreement_Activity, Register_Activity and ServerRequester put it under "IMEI". Nothing about a table is involved. The CipherHelper comment already calls the value the 16-digit phone id, so I will rename the field to `phoneId`.

A full rename beats the lighter options. I could add a second field that mirrors the old one, or keep the old name and add a doc comment. But it is a public static that many activities assign independently, and a mirror would drift as soon as one writer missed it. A comment would leave every call site still misleading. A plain rename also lets the compiler flag any reference I miss. I also have to update the CipherHelper class comment, which names the field when it explains that start-up and registration reach the same value.

I am deliberately leaving the JSON key "IMEI" alone, because the server contract depends on it. I am also leaving the stored hash keys such as "CERTIFICATION_ID" alone. The field does not seem to be persisted under its own name, since it is recomputed from `certificationId` at start-up, so probably no data migration is needed. I still need to search the project for the old name in strings, reflection, logs or resources. The log lines only say "IMEI set", so they need no change.

Because this is a pure rename, a test should confirm that nothing observable changes. After the start-up path, the field should equal `decrypt(certificationId)`. After the user-code path, it should equal the first 16 characters of the code. After reset, it should be empty. Each request body should still carry that same value under "IMEI". A clean build with no remaining references to `tableNameKey` is the main check.